The download UI contract names its progress-bar accessor getLocalIpv4Address, though it returns the download panel's ProgressBar and has nothing to do with network addresses. This misleads anyone reading or implementing the interface. The accessor should have a name that says it returns the progress bar.

In ReaderPresenterImpl, the presenter calls ui.getLocalIpv4Address() twice. The first call is during reset, which sets max to 100 and progress to 0. The second is inside the runnable that posts percent and speed updates. Both calls expect a ProgressBar. The interface comment even says "The download panel's progress bar", so the method name is simply wrong and unclear. The behaviour is fine; only the name misleads. I rename it to getProgressBar rather than adding a second accessor and deprecating the old one. Keeping both would leave the confusing name alive with no real benefit.

The interface DownloadUi and its implementer ZljyInspectReportActivity must change along with both call sites. Other implementers or callers may exist, so I should search the project for getLocalIpv4Address before finishing. The null check on the bar stays as it is. A test should confirm that the bar returned by getProgressBar is reset to 0 with max 100, and that it is updated to the reported percent.